Loading a downloaded resource package through ResManager no longer works on current Android versions. Every call returns null, so patched resources never reach the app. The validation step depends on a hidden platform parser that newer releases no longer offer in the form the code expects. The package should be checked in a way that still works on current platforms. It must keep rejecting a file that does not parse or has no application info, and an app shell depends on this.

Right now the loader makes sure the archive is a real package before it builds an AssetManager and Resources. To do that it reflects on android.content.pm.PackageParser. It builds one through a String constructor, then looks up parsePackage with the exact signature (File, String, DisplayMetrics, int) and invokes it. It reads the applicationInfo field off the result and returns null if either the package or that field is null. The String constructor is gone since API 21, and the parsePackage signature differs too. So the reflective lookup throws, the catch swallows it, and the method returns null on every modern device. The helper works on nothing we actually ship to.

I could try to probe the newer hidden signatures, but hidden-API restrictions make that brittle. PackageManager.getPackageArchiveInfo gives the same check through a public API. It parses the archive at a path and returns a PackageInfo whose applicationInfo I can null-check. I call it through context.getPackageManager(), with flags 0, and keep the same null return for a package that is null or has no applicationInfo. The AssetManager reflection after it stays as it is. After the change the DisplayMetrics and Field imports are unused.

A test should check that a valid archive now gives non-null Resources. It should also check that a garbage or missing file still gives null and does not throw.